The licence list screen's fragment builds on a support class named only `l` and calls members with single-letter names such as `a`, `g`, `h` and `k`. It is unclear what any of them mean. Anyone reading or changing the screen has to guess which lifecycle step or accessor each one is. The sibling fragments in the app have the same problem. The screen should use the ordinary, self-describing support-library Fragment API, so it reads like standard Android code. Its behaviour should stay the same: the bundled list shows, and tapping a row opens that entry's licence page.

Right now `LicenseListFragment` extends `l` from `android.support.v4.b`. It overrides two methods both called `a`: one takes an inflater, container and bundle and inflates `fragment_license_list`; the other takes a view and bundle and wires the adapter. `newInstance` stores the list under "license_list" with `g(args)`. The fragment reads the list back through `h()` and gets the host activity through `k()`, both for the adapter and for `startActivity` on a row tap. Functionally this works. The names just say nothing, and they tie the code to a support class whose short names are unclear.

I'll have the fragment extend `android.support.v4.app.Fragment` and use `onCreateView`, `onViewCreated`, `setArguments`, `getArguments` and `getActivity` in place of the letters. I prefer this over explanatory comments or wrapper methods because the standard names are self-documenting, and `@Override` lets the compiler confirm each override really matches a Fragment method. The other discount fragments need the same treatment: `getFragmentManager`, `show`, `getView`, `getContext` and `onSaveInstanceState`. `BaseDiscountFragment` probably needs a look too, so that it resolves to the same Fragment class.

Behaviour should not move. The "license_list" key written in `newInstance` must still match the read in `onViewCreated`. `getActivity()` behaves the same as the old accessor when the fragment is detached. A tap still throws `ActivityNotFoundException` if nothing can handle the view intent. A test should check three things: that `newInstance` round-trips a `LicenseList` through the arguments, that the view inflates with the adapter attached, and that tapping a row fires the view intent.